The image orientation parser reads EXIF orientation through a custom ExifReader and a ByteBufferStreams helper. It should use the platform's EXIF reader instead, so orientation comes from a standard, maintained implementation. It must keep its contract for both the stream and byte-buffer overloads: a missing or zero Orientation tag is reported as -1 (unknown).

Today both getOrientation overloads build an ExifReader over a stream and call getIntAttribute("Orientation"). The buffer overload first turns the ByteBuffer into a stream via ByteBufferStreams.toStream. A value of 0 maps to -1, anything else is returned. I want android.media.ExifInterface in place of ExifReader. Its getAttributeInt takes a default, and I pass 0 so a missing tag still falls into the existing zero check and becomes -1, as the ImageHeaderParser contract says. For the buffer path I use Buffers.toStream. It reads from the buffer's current position and advances it, so the caller probably has to rewind before reuse. That still needs a look at the callers.

This goes with the wider move from BufferPool to ByteArrayPool and to PooledBufferedInputStream in HeaderParsers and StreamSource. The parser signatures already take ByteArrayPool, so nothing changes there. Tests should cover three cases: an image with Orientation 6 returns 6, one without the tag returns -1, and the ByteBuffer overload returns the same value as the stream overload for the same bytes.